The usual services dialog cannot cope with an IFC model that has no site. If the project holds its building directly, filling the candidate table fails with an exception, so the user gets no rows at all. That happens even though the building is present and its services could be listed. The dialog should still open for such models and list the per-building rows for each variant, simply leaving out the site rows. Site-less models are valid IFC and do occur in practice, so the dialog should not break on them.

In UsualServicesBuilderController, the method that fills the table loops over coconModel.getVariantLetters(). For each variant it takes the first site with coconModel.getIfcSites().iterator().next(). The comment there already says this throws NoSuchElementException when the model has no site. The code after it already checks ifcSite != null before adding the site rows, such as parcel.eau_pluie_arrosage and parcel.eau_potable_arrosage. So the null case was anticipated, but it is never reached, because the iterator throws first. The building rows are probably built further down, independent of the site, so only the site lookup gets in the way.

The simplest fix fits the existing guard. I read the collection into a local, and if it is empty I use null, otherwise its first element. The null check then does its job, the site rows are skipped, and the building rows are still added. I could instead wrap the call in a try/catch, or skip the whole variant when there is no site. The catch is clumsier than checking isEmpty. Skipping the variant would throw away exactly the building rows we want. The "only the first site" rule stays as it is, and the comment needs rewording to describe the new behaviour. I assume getIfcSites() returns an empty collection and not null for a site-less model; that is worth confirming. I also need Collection imported in the controller if it isn't already.

Edge cases: a model with several sites still uses the first one, and a model with neither site nor building should now give an empty table instead of an exception. The row-count comment about five site rows plus 33 per building then holds only when a site exists.

The test should build a real site-less IFC file instead of mocking the model. That means a minimal STEP file whose IfcProject aggregates an IfcBuilding directly, read into an IfcModel and wrapped in a CoconModel through ApplicationModelNode. It then calls fillTableViewWithCandidates on the FX thread and reads the nomenclature codes back from the #tableView TableView. It should assert that a building code such as usage.energ.imp_elec_aue is present and a site code such as parcel.trait_eau_ass is absent. Together these show the call no longer throws and that the site rows really are omitted.